The placeholder click listener on ContentStateLayout is a public mutable property that any caller can read and swap freely. It should instead be write-only from outside: callers register or clear it with setPlaceHolderClickListener(listener), which accepts null, and cannot read it back.

Right now placeHolderClickListener is a public var, so outside code can both read and reassign it with property syntax. The layout itself is the only thing that needs to read it, when a placeholder is clicked. I make the backing property private and add an explicit setPlaceHolderClickListener that takes a nullable PlaceHolderClickListener. The property has to become private rather than stay public next to the new function. A public var would already generate a JVM setter with that same name and signature, which would clash with the new function. The nullable parameter keeps clearing the listener possible. stateChangeListener stays a public var, and I leave it alone.

Kotlin callers that assign placeHolderClickListener as a property will no longer compile. I still need to find them and switch them to the method call. A test should check that a listener set through the method fires when a placeholder is clicked, and that passing null stops it from firing.